Many Apollo adapters, including the subscription cancellation reasons response adapter, import JsonReader2 and JsonWriter from a bare json package instead of from Apollo's own JSON API. They should reference Apollo's reader and writer so the adapters match the Adapter contract.

Right now this response adapter takes JsonReader2 and JsonWriter from a top-level json package. The Apollo Adapter interface it implements, like the other imports from com.apollographql.apollo3.api, probably expects Apollo's own JsonReader and JsonWriter types. A bare json package is probably either a local shim or something that no longer resolves. Either way the adapter signatures would not line up with Apollo's Adapter contract.

I'll import com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2, and JsonWriter directly. Keeping the alias means every use of JsonReader2 in the adapter bodies stays as it is, so the import lines are the only edit. Renaming each use would touch far more code for no gain. The same two-line swap applies to every other adapter with the old imports. Whatever defined the json package still needs a look before it's deleted. The test that matters is that the module compiles and that a sample response still round-trips through these adapters.